Accommodation links whose checkInDate or checkOutDate is not in strict yyyy-MM-dd form, such as "2025-1-5", throw in AccommodationUriHandler, so the link does not open. Such links should open the accommodation with today and tomorrow as the stay dates, not fail.

Today both the detail branch and the second handler branch call LocalDate.parse directly on checkInDate and checkOutDate. The comment already notes that this parse expects ISO yyyy-MM-dd and throws on other text, so an unpadded month or day makes the whole routing fail. The fallback rules are already there: a null check-in leads to today and tomorrow, and a missing or too-early check-out becomes the day after check-in. So I only need a failed parse to count as "no usable date". I'll wrap each parse in runCatching and take getOrNull, then apply the existing takeIf filters.

I'm not adding a lenient formatter to guess at what odd input means. Falling back to the defaults matches how past dates are handled now. All six parse sites need this: check-in and check-out in both branches, plus the checkOutDate-only branches. The test should use a check-in date that is clearly in the future but not zero-padded, and expect the detail deep link with today, today plus one, and roomInfo=2. That way it proves the fallback comes from the parse failure and not from the past-date rule.